Fragments observe view-model results through several near-identical `observe` helpers. These live in different packages (`app.binding`, `ui`, `extensions`), and each uses its own callback names: `success`/`failure` in one, `onSuccess`/`onLoading`/`onError` in another. Call sites are inconsistent and confusing. We want one observe extension with a single, consistent set of callback names used everywhere.

In this search fragment, `searchViewModel.searchResults.observe(viewLifecycleOwner, success = …, failure = …)` uses the helper imported from `app.binding.observe`. Its value callback checks `result` for null and destructures it into query and results. Its error callback shows the error through `ViewUtils.requireBaseActivityFromFragment` and logs it. Other fragments import a different `observe` from `ui` or `extensions` with `onSuccess`/`onLoading`/`onError`. The same concept is spelled three ways.

I'm settling on one set of names: `onValue`, `onStart`, `onError`. The explicit `app.binding.observe` import goes away, which suggests the consolidated observe probably resolves without an explicit import now, perhaps as a member on the result type. I should confirm that. Here I rename `success` to `onValue` and `failure` to `onError`. The bodies stay the same, including the null check and the stale-query filter. Every other caller, and the old helpers in `ui` and `extensions`, still need migrating. A test should pin down that a value reaches `onValue` and an error reaches `onError`.